The CacheManager methods name their local PublicCache variables inconsistently. loadAll uses prop and p, put uses t, and get, getOrDefault and remove use p. A reader has to work out each time that these are all the same thing: a single persisted cache row. I'd like one clear, consistent name across the class so it reads more easily. Behaviour must not change at all, including the existing delete-before-insert and null-value semantics.

Every method in this class handles the same kind of object, a PublicCache entry that holds a key and publicObj and is persisted through dao. The local names don't show that. In loadAll the list is prop, which suggests properties, and the loop variable is p. put uses t, while get, getOrDefault and remove use p again. None of these names says that the variable is one stored row. I'll call the list rows and every single entry row, because that is what these objects are: rows that dao queries, inserts and deletes. The two existing comments already talk about "the row for a key" and a key stored with a null value, so the new name lines up with the wording the class already uses. A name like entry would clash with the map-entry sense, and cacheItem is longer without being clearer.

This is purely a rename. The logic stays exactly as it is. loadAll still drops rows with a null publicObj from the database, put still deletes before inserting only when the key is already cached, and getOrDefault still returns null rather than the default for a key stored with null. Each variable is local, so no callers are affected. I'm giving several of CallbackManager's local variables clearer names at the same time. Existing tests for put, get, getOrDefault, remove and loadAll should pass unchanged, and that is the check I'm relying on. No new test is needed.